When creating a custom photo challenge, choosing an emoji on the emoji step does not reach the challenge being built. The picker reacts, but the challenge keeps its old emoji and the wizard's other screens do not reflect the pick. Picking an emoji should set the custom challenge's emoji, and the wizard should redraw to show it.

Right now NewCustomChallengeEmojiActivity hands the picker's listener straight to a TypefaceConsumer built with 3 and the picker controller. That probably updates only the picker's own view and state. Nothing writes the chosen emoji into the PhotoChallengeState held in `state`, so the challenge never changes. I want to keep that consumer's behaviour as it is. So I'll wrap it in a lambda that first forwards the item to the consumer and then calls a new onEmojiPicked with item.getEmoji().

ChallengePhoto looks immutable. onEmojiPicked therefore builds a new instance from the current kind, name, asset and imageName plus the new emoji, stores it on challengeState.challenge, and calls notifyChanged so any observers redraw. The cast of `state` to PhotoChallengeState assumes this activity always runs inside the photo-challenge wizard; that still needs a check. A test should pick an emoji and assert that the state's challenge carries it while the other four fields are unchanged, and that observers are notified.